Chat messages published to the chat queue never reach the chat history: the consumer cannot turn the Java-serialized `ChatMessage` back into an object, so the message is lost. Messages sent through the queue should be received and stored, and should then appear in the conversation's history.

`RabbitMQConfig` declares the chat and medical exchanges, queues and bindings, but no message converter. The producer and consumer therefore probably use Spring AMQP's default `SimpleMessageConverter`, which carries `ChatMessage` as a Java-serialized payload. Recent Spring AMQP versions refuse to deserialize classes outside an allowed list, so the listener rejects our model class before any saving code runs. Switching to a JSON converter is the other option. It would change the wire format and probably the listener signatures as well, so I keep Java serialization and declare a `SimpleMessageConverter` bean with explicit allowed patterns. I am assuming Boot's auto-configuration passes that bean to both `RabbitTemplate` and the listener container factory. That still needs a check.

The patterns cover `com.braralio.ai.model.*` plus `java.lang.*` and `java.util.*` for the JDK types that `ChatMessage` fields use. I need to confirm the model has no `java.time` or other JDK field types, because those would still be rejected. A test should publish a `ChatMessage` through `RabbitMQProducer`, then poll `/api/chat/history/{conversation}` until the stored message appears, and also assert that both queues exist.